The photo download service names its main entry point DownLoadThump, which is misspelled and misleading. The method does not fetch thumbnails: it asks the server for the list of edited photos, downloads each full photo into the IMAGE1 column and moves the stored photo time forward. Inside it, the JSON request parameters and the response input stream have the unclear names forData1 and forData2. I want the public method renamed so its purpose is plain to anyone calling it, the locals given meaningful names, and no change in behaviour. The tests call this method directly, so they must keep passing once updated.

Today onHandleIntent calls DownLoadThump(this) on the worker thread and posts the returned status to the main looper as a toast. That method checks whether the network is available, reads web_co_id and timephedit_local through DBHelper.GetSetting, and puts them into a JSONObject called forData1 under "PhotoTime" and "comp_id". It posts that through getPostDataString and, on HTTP_OK, reads the reply from an InputStream called forData2. The doc comment already calls this downloading photos and saving them to IMAGE1, so the name is the only thing that says thumbnails.

I am renaming the method to DownloadPhotos. That matches the class name and the comment, and the capitalised style fits the neighbours, GetSetting for example. A lower-case Java name would fit the language better, but it would clash with the rest of the class. I am not keeping a deprecated alias under the old name. The callers I know of are onHandleIntent and three tests, MemberMainTest, HouseMasterTest and HouseMainTest, and all of them can be updated at once. I should still search the project for any other caller before removing the old name. The locals become listParams and input, which describe their roles. The keys sent, the setting names and the order of calls stay exactly as they are.

Because nothing should change in behaviour, the existing tests are the check. HouseMainTest already pins down the important cases. The first call returns "Photo update Finished" and stores a 64-pixel-wide bitmap with the expected pixel colour. It also advances timephedit_local to the server's photo_edit_time. A second call returns "" when nothing is newer. Updating those calls to the new name and seeing them pass is enough. No new test is needed for a rename.